Calls to InfoToast.makeText across the app pass the toast duration as a bare 0 or 1, and BaseFragment also passes the gravity as the bare number 17. Anyone reading these calls cannot tell what the numbers mean. The calls should state the duration and gravity by the platform's named values, with no change in behaviour.

In ContainsEmojiEditText, when the watcher finds an emoji it sets resetText, shows "不支持输入法表情！" through InfoToast.makeText with Gravity.CENTER, offsets 0, 0 and a final 0, and then restores inputAfterText. That final 0 is the duration, and it matches Toast.LENGTH_SHORT. Other call sites pass 1, which matches Toast.LENGTH_LONG. BaseFragment also passes 17, which is Gravity.CENTER. Writing Toast.LENGTH_SHORT here means importing android.widget.Toast. The gravity argument already uses the named constant.

I am using the framework's Toast constants rather than adding InfoToast's own constants, because the values already match and every reader knows them. It probably still needs a look whether InfoToast forwards the duration to a real Toast or treats it another way. Either way the int passed stays the same, so behaviour does not change. The same edit goes to EmojiFilter, MsgRequestEndTextView, MsgOnLongClickListener, IMMessageMoreBtnBar and BaseFragment. Nothing new is worth a test beyond a successful compile.